WeChat and Alipay callback events are identified by bare numeric codes such as 6001 to 6004 and 6010. These are scattered between the activities that send them and the share dialogs that listen for them, so it is hard to tell what each number means. It is also easy for a sender and a listener to drift apart. The codes should be named in one shared place and used consistently.

In PostShareDialog, onReceiveEvent first lets the base class handle the message. Then it checks eventMsg.getCode() == 6004; on a match it calls addVideoShareNum() and close(). The 6004 is a bare literal, and the only link to WXEntryActivity, which posts the same number after COMMAND_SENDMESSAGE_TO_WX, is that both sides type the same digits. PostShare2Dialog repeats that literal. The WeChat auth results (6001, 6002), WeChat pay (6003) and Alipay success (6010) follow the same pattern.

I am putting these codes in a shared constants class in the common module, EventCodes, so senders and receivers refer to one definition. This dialog then compares against WX_SHARE_SUCCESS_CODE. Its values must stay identical to the old literals. The sender and both share dialogs must switch together. Other listeners of 6001, 6002, 6003 or 6010 probably exist and still need a look.

The behaviour should not change. A test should pin down that a share-success event still increments the share count and closes the dialog, and that other codes do not.